During a stress exercise, every gong and every restart of the sea background creates a new audio player, and the old ones are never let go. A new gong should cut off the previous one when the caller asks for that, and a sound stored again under the same key should replace the old one. Only the players still in use should stay held, so a long session does not pile up native players.

In the program-playback path, a new MediaPlayer is assigned to mpPlayProgram every time. Even when interruptPrevious is true, the player that was there before is never stopped or released. It simply loses its reference. playAndStore has the same problem. It puts the new player into mediaPlayers under uuidString, and whatever was already stored under that key is dropped without release, so a retried sea sound leaks the first one. My fix is to call stop() before creating the new program player when interruptPrevious is set. I still need to confirm that stop() releases mpPlayProgram and not only pauses it. In playAndStore, I use the value that the map's put returns and release it if it is not null. The new player is stored only after start() succeeds, so a failed start leaves the old entry in place. I also set audioManager from the context in setContext, because it is probably used elsewhere and would otherwise stay unset.

The activity test should record every ShadowMediaPlayer as it is created. At the end of a session it should check that more than 4 were created and that at most 2 are not in END state: the sea and the last gong.